The client-report code is hard to read and maintain. The report, the discarded-event record, the per-reason/category key, the discard reasons, the data categories, the lazy holder and the date helpers all carry short opaque names like b_2, c_2, d_2, e_2, h_2 and a_2, and their fields are named e, f and g. Working out what the discard counter and the JSON writer do means tracing each letter back to its meaning. I want these types and members to have descriptive names across the handler, the recorder, the serializer and the tests, with no change in behavior or JSON output.

Right now SharedHandler's constructor builds a lazy map. For each value of d_2 and each value of h_2 it creates a c_2 key from reason.reason and category.category and pairs it with a fresh AtomicLong. The JSON value writer formats dates through a_2.formatIso. It turns a b_2 into a map with "timestamp" and "discarded_events" taken from fields e and f. It turns an e_2 into a map with "reason", "category" and "quantity" taken from e, f and g. The logic is fine. The trouble is that none of these names say what they are, so every reader has to work them out again.

The fix is a rename of the types themselves: ClientReport, ClientReportKey, DiscardReason, DiscardedEvent, DataCategory, LazyValue and Helpers. Fields get meaningful names too, such as timestamp, discardedEvents, reason, category and quantity. Wrapping the old types or adding aliases would leave two names for each concept, which defeats the point. The JSON keys must stay exactly as they are, because the serialized form is what downstream consumers see. Only the Java member names move.

Because this is a rename, every user has to change together. In the Kotlin recorder m1_2, the interface io.sentry.clientreport.f becomes ClientReportRecorder and K becomes attachReportToEnvelope. It reads the map through LazyValue.getValue() and builds a DiscardedEvent from key.reason and key.category. The same rename reaches a_2.O and a_2.v, SentryEnvelopeItem.a and the serializer's readReport and readTransaction. The tests use n1_2 for item types and that becomes EnvelopeItemType. I'll leave m1_2 and io.sentry.internal.debugmeta.c_2 as they are for now, since renaming them goes further than this task. I still need to check the other callers of the old names so nothing breaks compilation.

The existing CoreTest checks should pin the behavior. The writer test expects the exact string "r":{"timestamp":"1970-01-01T00:00:00.000Z","discarded_events":[]}. The counts helper reads reason/category to quantity back out of a serialized report. The clientReports test checks that attachReportToEnvelope returns the same envelope when nothing has been recorded. If those pass unchanged apart from the renamed identifiers, the refactor kept the behavior.